The per-item record fields have misleading names. Correct answers are stored as `level1`, wrong answers as `level2`, time spent as `level3`, and the next review date as `timesReviewed`. A companion summary model has the same problem. Code and tests that read these fields look wrong even when they work, and that makes mistakes easy. The fields should carry names that say what they hold, with no change in behaviour.

Right now `ItemCounts` exposes `level1`, `level2`, `level3`, `score` and `timesReviewed`. Their doc comments already say they mean correct answers, wrong answers, seconds spent and the next review's date key. `DatabaseManager.loadRecord` fills them from fixed columns, and the one behind `score` probably holds the day the item entered box 1. I'm giving each field a plain name: `correctCount`, `wrongCount`, `totalTime`, `startDate`, `nextReview`. The column mapping stays exactly as it is. I'm renaming `ItemGuideSummary` the same way, and `status` becomes `box`. I'm not adding accessors or a wrapper, because a straight rename keeps the model a plain data holder.

Every reader has to follow: the due-date checks in `TestActivity`, `WordListAdapter`'s percentage and colour, and the box check in `DatabaseManager`. These tests stop compiling unless they use the new names. In this file, `assertItem` and the time-spent assertions need to check the same values as before, now through `correctCount`, `wrongCount`, `totalTime` and `nextReview`. That way the tests show the rename changes no stored data.